The coroutine that saves a successful image result as a PNG and then shares it no longer fits the rest of the app. It still points at the old export-file class, the old share helper and the old stream-preparation helper, and it uses the string resource without importing the app's R class. As a result the export-and-share path probably does not build. Point it at the app's current helpers so exporting an image works again. The file name, the PNG output and the share-after-close order must not change.

Right now `SaveBitmapCoroutine` builds a name like "flpr-yyyy-MM-dd-HH-mm-ss.png" with a US locale. It wraps that name in an `ExportFile` against the application, calls `streams.BundleStreamer.prepare` on it, and writes the bitmap through a `FileOutputStream`. After `CloseableKt.closeFinally` it calls `UiHelpersKt.shareFile` with `R.string.export_share_intent_share`. Any failure is passed on unchanged. The fault is not in this logic. The references are the problem: the file-location class, the stream helper and the share helper now probably live at `app.storage.SharedKeyFile`, `app.bundle.BundleStreamer` and `app.util.AppUtils`. `R` also needs an explicit import from `com.alsarix.app` because this class is not in that package.

I only change the references and leave the control flow alone. Rewriting the save logic is not needed and would risk changing when the share happens. That matters because sharing must still happen only after the stream closes on success, so the other app never sees a partly written file. Before I switch, I still need to check a few things about the replacements. `SharedKeyFile` has to take the application and a name, and it has to be a `File`, because it is handed directly to `FileOutputStream`. `BundleStreamer.prepare` and `AppUtils.shareFile` should keep the same argument shapes and static-call style as the helpers they replace.

A test should pin down four things. The exported file keeps the "flpr-" prefix, the timestamp and the ".png" suffix. It lands where the new file class resolves it. The share is triggered once, only after the write completes. A write failure is rethrown and no share happens.